The school notice screen always asks the server for the notices of one fixed company, whatever university the user picked. A user who registers at 复旦大学 sees another school's notices, or none. The screen should show the notices of the user's own school.

SchoNoticeActivity sends "channelid" and "companyid" to GetSchoolNotice.action. Today "companyid" is always ConstValue.COMPANYID_STATIC, so every user gets the same school's notices. Registration or login probably already stores the chosen school's ID under "companyID". The test reads it from the "personal" preferences, where 复旦 gives 3. I'll read that value through the existing SchoSet.get helper, with the key "companyID", and send it as a string. The helper probably reads the same store, but I still need to check that it really does. If no ID is saved yet, the static ID is the default, so users who never picked a school keep today's behaviour. SchoSet.get takes an int default, which means parsing COMPANYID_STATIC. That only works if the constant stays numeric.

The test should register at 复旦 and seed a notice for company "3" on the fake server. It then opens the notice list from the "我" tab. It should show that notice as the only row. This proves the request carries the stored ID and not the static one.